The city and filter pickers return the literal result code 256, and every screen that handles their results checks that same bare number. This is easy to get out of sync. I want the producers and consumers to share one named result code, with no change in behaviour.

Today ParttimeJobFragment.onActivityResult acts only when resultCode equals 256 and requestCode is 101. It then reads "name" and "id", clears the area list and resets city_tag to -1. PickCityActivity and PopChooseSelectWindow call setResult(256, ...), and several search activities and UserPostFragment compare against 256 on their own. Nothing ties these numbers together. Changing one side would quietly make the others ignore the result, and the comments repeat the number as well.

I'll reference a shared constant, UIHelper.RESULT_OK, everywhere: in the producers' setResult calls and in each consumer's check, including the switch case in SearchPosByKeywordActivity. For that case to compile, the constant has to be a compile-time constant. It should keep the value 256, so pickers I don't touch still match. The comments get the same rewording. Android's own Activity.RESULT_OK is -1, and existing callers expect 256, so swapping to it would change behaviour. A test should pin that picking a city still updates the fragment and that other result codes are still ignored.